The models, contracts and the Retrofit service import okhttp3.RequestBody under the alias j0, which makes their signatures hard to read and search. These signatures should spell out RequestBody by its real name, with no change in behaviour, so the network layer is easier to follow and maintain.

In MineModel, guessFindTGoodsGuessList takes a parameter typed j0. That is only an import alias for okhttp3.RequestBody, so a reader has to look at the imports to learn what the body is. The same alias appears in MineContract.Model, CartContract and CartModel, GoodsInfoContract and GoodsInfoModel, and in ApiService. ApiService also aliases MultipartBody as c0 and ResponseBody as l0. Why the alias was chosen is unclear, but it adds nothing. Because j0 is only an import alias, each override already matches its contract whichever name it uses, so the rename need not reach every contract and model together, nor ApiService.

I'm dropping the alias and importing RequestBody by name, not adding a typealias, because the real type name is the clearest choice. The Retrofit annotation aliases such as a for Body stay as they are for now. Parameter names stay the same, rb in the models and body in the contracts, so named-argument calls still behave as before. Nothing changes at runtime, so the check is a clean compile with every override still matching. Other files that import j0 probably need the same edit.